The audio permission helper checks RECORD_AUDIO through a `ContextSupport` class from a `content` package, not through the standard AndroidX support library. That package is nonstandard and may not resolve in a normal build. The check should use the regular AndroidX API and behave exactly as it does now.

Right now the helper loops over a single required permission, "android.permission.RECORD_AUDIO". It calls `ContextSupport.checkSelfPermission` on the application context and treats any result other than 0 as denied. It then sets `isAllPermissionGranted` to false and, according to the comment, requests the permission from an Activity using request code 120. `ContextSupport`, from a bare `content` package, is an unclear dependency. The file already imports `androidx.core.app.ActivityCompat`, so AndroidX core is clearly available. Its `androidx.core.content.ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns 0 for granted. Swapping the import and the call keeps the logic identical.

I'm leaving the `!= 0` comparison alone rather than rewriting it with a named constant, to keep the change minimal. Other files probably reference `content.ContextSupport` too, so I need to search for them and move them over the same way. A test should confirm that a denied RECORD_AUDIO still leads to a request, and that a granted one reports all permissions granted.